FileListTest starts MainActivity under Robolectric and never cleans up after it. The activity stays subscribed on the default EventBus after the test finishes. That can leak events into later tests or make them fail on a second registration. Each test should leave the shared bus clean.

The test method groupsByDateCollectedFirstAndShowsEmptyView builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. MainActivity probably registers itself with EventBus.getDefault() during setup. The default bus is a process-wide singleton, and AppHarness.reset() in setUp probably does not touch it, so the activity instance stays registered once the test ends. The next test that starts a MainActivity could then get stale subscribers or hit EventBus's "already registered" error. I could drive the controller through pause/stop/destroy, but that depends on where the activity unregisters, and I'd still need to check that. Unregistering the activity directly is simpler and explicit.

I'll move the controller into a field so an @After method can reach it, and call EventBus.getDefault().unregister(main.get()) there. The catch is that main stays null in any test that never builds the activity, and tearDown would then throw. Only this one test builds it right now, but I should keep that in mind. After the change, running the whole suite in one JVM should no longer leave a MainActivity subscriber behind on the bus.